The Robolectric test driver for the Ludo game can only launch the app and tap an actor once it has no actions at all. Menu buttons such as the sound toggle pulse forever, so tests cannot tap them. There is also no short way to start a match from a named menu button, to wait on a game-side condition, or to control dice rolls. The driver should support these so that tests can cover the menu: computer and local matches, sound on and off, and the exit panel. Those tests should also stay independent of random dice.

Right now `tap` waits until both the actor and its parent have an empty action list, and only then dispatches a down and an up touch event at the actor's centre. That is fine for a button that slides in and then settles. Any actor carrying an endless pulse never reaches zero actions, so the wait never ends. I expect some menu buttons to have a looping scale or fade on them; the sound toggle is probably one. A tap on one of those just hangs. I want to write menu tests that need exactly these taps.

The fix is to redefine "standing still". An actor counts as still when every action it carries is a `RepeatAction`. A forever-pulse is a repeat wrapper, while a one-shot slide or press is not, so finite motion still blocks the tap and decorative looping doesn't. I could instead wait for the parent only, or add a fixed delay, but either would let taps land mid-slide at the wrong coordinates. A delay would also make the tests flaky. The check needs to read the action array on the GL thread, so it runs inside the existing `onGL` wrapper. A small `until(Callable<Boolean>)` does that: it polls through `waitFor` with the condition evaluated between frames. Tests will use the same helper for things like `groupExit != null`.

One edge case: a `RepeatAction` with a finite count also passes as still. A button that does a few bounces could get tapped mid-bounce. I accept that, because a pulse doesn't move the centre much. Actors with a sequence containing a repeat still block, since the outer action is not a `RepeatAction`.

Beyond `tap`, the tests need some shared plumbing. `startMatch(button)` launches, taps the named `LudoMenu.group` button and waits for `Ludoclassis_ControlScreen`. `menuButton(name)` looks the actor up on the GL thread. A `Runnable` overload of `onGL` covers tasks that return nothing. For later match tests, dice must be deterministic, so I'll add `rolls(int...)`. It replaces the static `Ludoclassis_ControlScreen.rnd` with a `Random` whose `nextInt(bound)` returns the queued draws in order, falls back to real randomness once the queue is empty, and records every bound asked. Recording the bounds lets a test assert the die range the game uses. This relies on `rnd` being a reassignable static that the dice actually consult, which I still need to confirm. Because it's static, it also survives between tests unless reset, so each test that cares should set it.

Elsewhere, the computer-match check moves out of the launch test into a new menu test class built on `startMatch`. The launch test keeps only the loading bar, menu and banner-visibility checks. It also imports `Robolectric` directly rather than using the fully qualified name.

The tests should pin down several things. The computer button gives `gameMode` 1 with two pawn sets, the red bot driven by the system and the yellow one not. Local buttons for two, three and four players give matching modes and pawn sets, and back plus "yes" returns to the menu. The sound button flips `isSoundPause` and renames itself between `music_on` and `music_off`; that only works if `tap` tolerates the pulse. Back on the menu opens the exit panel, "no" dismisses it, and "yes" finishes the activity.